The framework leaks file handles. Each time output redirection is turned off, the print streams it opened on the stdout and stderr files stay open. The stream used to read the configuration file is never closed after loading. A save leaves the output stream open, most of all when writing the XML fails partway through. In a long-running process that toggles redirection or saves often, descriptors pile up and the files can stay locked. Every stream the framework opens should be released once it is finished with.

When redirection is switched on, the code wraps FileOutputStreams on the stdout and stderr paths in new PrintStreams and installs them through System.setOut and System.setErr. When it is switched off, it puts back the saved out and err streams and drops the file-backed ones without closing them. Loading opens a FileInputStream on configpath, hands it to ResourceManager.load, and never closes it. Saving opens a FileOutputStream, writes the declaration and calls unique.save, and never closes it, even if something throws.

For the switch-back branch, I take System.out and System.err before restoring. At that point they are the file PrintStreams from the earlier enable. After restoring out and err, I close them, so nothing is still writing through them. If an IOException is thrown, I return instead of going on to set redirect = newset. Otherwise the flag would say the state changed when the streams did not. For loading, a plain close after load is enough, because the comment says any failure there ends the process with status 1. For saving, I wrap the writes in try/finally so the target is closed on every path, and any exception still reaches the caller.

One edge case still needs a look. If redirection was never really turned on, the switch-back branch would close the real console streams. That depends on the guard around the branch, probably a check that the state is actually changing. A test should enable and then disable redirection and check that the file streams are closed and console output still works. It should also save a config and confirm the file can be deleted or reopened afterwards.